MainActivity calls its dialog, density and user helpers by names that no longer match the shared helper API that the rest of the app is moving to. The names for showing and dismissing the loading indicator, for short messages, for the exit prompt, for the "建议退出app" prompt, for dp conversion and for clearing stored login data all need updating. Until MainActivity uses the same names as the other screens, it will not build against that API. Every calibration, measurement, logout and back-key path should behave as it does today, and the suggestion prompt should also carry a proper title.

MainActivity leans heavily on DialogUtils. Each menu case that talks to the device starts a CalibrationSyncManager and calls showLoading with the public_wait string. Most branches of onCalibrationResult and handleMessage then call dismissLoading, usually followed by showMessage with a resource string or an error text from ErrorMessages2. onKeyDown calls showExitConfirm when the slide menu is not open. The account-conflict path either clears the user and calls UserUtils.setLoginUser(null), or calls showActionMessage with "建议退出app" and a callback that exits the app. The slide menu shadows use DensityUtils.dp2px with 6.

The shared helpers are being renamed so their names say what they do. The loading calls become showLoadingDialog and dismissLoadingDialog. showMessage becomes showToast, which probably matches how it already behaves. The exit prompt becomes showExitDialog and dp2px becomes dipToPx. DynamicMeasureActivity, MainFragment and FriendPrivacyAdapter are moving to the same names at the same time, so the old names probably will not survive in MainActivity. I want one vocabulary across the codebase.

I could keep the old names as thin deprecated wrappers and leave this file alone, and that would be less churn. But the other screens are being switched outright, and wrappers would leave two names for the same dialog. So I will update every call site here instead. The substitution is mechanical. I keep every argument and every string resource, and I keep the order of calls in each branch. In the final else of the optionResultFlag chain the toast still comes before the dismiss, and I leave it that way because the ordering is not my concern here. The measureState == 5 shortcut to NibpContinueSurveyActivity, the pid string comparison on getContinuousMeaId, and the reset of measureState to -1 all stay as they are.

Two spots are not pure renames. The suggestion prompt moves to showConfirmDialog, which takes a title, so I pass getString(R.string.warm_suggest), the message "建议退出app", true, and the same exit lambda. I still need to check what the boolean controls in DialogUtils, probably whether the dialog can be cancelled. The logout branch now calls UserUtils.savePassword(null) instead of setLoginUser(null). I need to confirm in UserUtils that this still drops what would let the user get back in without credentials. cleanUserInfo() is still called on the app's user info, and the login intent flags stay the same.

Because the change spans several files, I have to compile the whole project after the rename. Any caller that still uses showLoading, dismissLoading, showMessage, dp2px or setLoginUser will then fail to build, which is what I want as a check. The same goes for the MainFragment changes to DateUtil.formatDateTime and StatsUtils.formatDecimal. It is worth a grep for the old names across the tree, including adapters and fragments that use i() and a() as their context and string accessors.

A test should pin down behaviour rather than names. Each optionResultFlag branch and the failure branch of onCalibrationResult should dismiss the loading indicator and show the expected string. The continuous-measurement branch should go straight to NibpContinueSurveyActivity with the loading dismissed. A busy or foreign device should produce device_is_busy or device_by_conutine_measure_for_other. The back key should close an open slide menu and otherwise open the exit dialog. The account-conflict suggestion should show a titled dialog whose confirm action exits the app.